The share-module tests each build their own throwaway bitmaps and scratch cache files. The same helpers are copied across ChannelRulesTest, ChannelShareTest and ShareServiceTest. These fixtures should come from the shared test host, so every test uses identical inputs and one place holds them.

In ChannelRulesTest the TEXT_IMAGE loop calls Bitmap.createBitmap(4, 4, ARGB_8888) inline for every channel. ChannelShareTest has its own bitmap() and private file() helpers, and ShareServiceTest writes a one-byte image.png by hand. GameHost is already the rule every one of these tests uses. I am moving a static bitmap() and an instance file(name) into it, where file writes three bytes into the app cache. I prefer that to making ChannelShareTest's package-level bitmap() the one others call, because that would tie unrelated tests to each other. With the helpers in GameHost, ChannelRulesTest calls GameHost.bitmap() and drops its Bitmap import.

Alongside this, GameHost's log clearing moves from the constructor into before(), so logs are emptied right before each test rather than when the rule object is built. serve also gains an overload that takes an HttpHandler. The existing assertions should still hold unchanged: three 10030 codes and no started activity. ShareServiceTest's image file now holds three bytes instead of one, which probably does not matter for what it checks.